In the loan affordability screen, the fragment field named `loanAmountInput` does not hold a loan amount input. It holds whichever of the monthly payment, rate or term fields has focus, or null when none does. The backspace and long-press clear handlers both use it that way, so the name misleads anyone reading or changing them. The field should be named for what it holds, with the keypad behaving exactly as it does now.

The long-click handler checks `monthlyPaymentInput`, `rateInput` and `loanTermInput` for focus, stores the match in `loanAmountInput` (or null) and clears it. The backspace listener also stores an `editText` in that field. When the field is non-null, non-empty and focused, it deletes the character before the cursor with `NumberFormatter2.removeCharAt` and calls `setSelection` to put the cursor back. So the field is really "the input that has focus", and the name `loanAmountInput` suggests a fourth input that isn't among the declared ones. I'm renaming it to `focusedInput` in the fragment declaration, in the backspace listener and in the long-click handler. A wrapper or a second field would only add indirection. The backspace listener also reads `this.owner.formatter` into a local it never uses, because `removeCharAt` is called statically, so I'm removing that line.

This is a rename plus removing one unused local. Any other code that touches the old field name probably needs a look too, or it won't compile. A test should pin down the current behaviour. Backspace on a focused field deletes the character before the cursor and leaves the cursor at the deleted position. A long press clears only the focused field and does nothing when no field has focus.